The auth dispatch keeps a redundant local copy of the request type just so the UI-thread Runnable can read it. This clutters code that should be easy to follow. The clutter should go, with no change in which provider handles each type.

Right now the auth method stores `type` in `authReqType`, then copies it into a final local `iType` only so the anonymous Runnable can capture it. On the UI thread the Runnable calls `FB_Auth` for 1 and `GG_Auth` for 2. Any other value reports -102 with "unknown auth type" through `CocosJni.nativeCallBackAuthReult`. I want the Runnable to read `type` directly. The same kind of cleanup is going into the sibling helpers, where one-use temporaries around `Class.forName(...).newInstance()` and the dynamic-link URI get inlined.

Capturing `type` directly only compiles if it is effectively final. That holds only if nothing in the method reassigns it, which I still need to confirm, and only if the build's Java source level allows effectively-final capture. I'll leave `funcParam` alone for now. A test should pin down that types 1, 2 and any other value still reach the same three outcomes, and that `authReqType` is still set before dispatch.